The event classes import the `tracking.Required` annotation under misleading local aliases like `Common`, `Excluded` and `Optional`. A reader sees `@Excluded` or `@Optional` on a field that is actually marked required. Every event class should refer to the annotation by its real name so its meaning is clear.

In AdsImpressionInfoEvent, `tracking.Required` is imported as `Common`. That is how appId, country, mobileId and adType are annotated. Other event classes alias the same annotation as `Excluded` (ConversionEvent, CampaignInstallEvent, DeleteAccountEvent, CancelIAPEvent) or as `Optional` (LoadCountryEvent, OpenAppEvent, MoreAppEvent, NotifyEvent). `Optional` and `Excluded` mean nearly the opposite of `Required`, so anyone reviewing which fields must be present gets the wrong idea. Since they all resolve to one annotation, behaviour doesn't depend on the alias. Only readability suffers.

I'll drop the alias and write `@Required` everywhere, in this file and in every sibling event class. I considered renaming the annotation class to match one of the aliases, but that would touch the `tracking` package and anything that reads it reflectively. The `TrackingKey` aliases (`Key`, `TrackingField`, `TrackKey`) also vary, but they aren't misleading, so I leave them alone. No test should change, because the compiled annotations are identical. A build across all event files is enough to confirm every usage was updated.